When a reasons list opens with "Others" preselected, the submit button can turn enabled again whenever any other row is bound or rebound, such as while scrolling. This happens even if the user's Others text no longer meets the minimum character count. Only the Others row should decide the button state in that case.

When `selectedIndex` is not -2, `onBindViewHolder` marks the matching radio button checked and then calls `listener.enableBtn()` unconditionally, so every row that binds turns the button on. That is harmless when the preselected reason is an ordinary one. When the preselection is the last entry and that entry is "Others", the button probably has to follow the description length against `etCharLimit`, which the Others row handles. Rows binding later, for example on scroll or a data refresh, can turn it back on after it was correctly disabled.

I keep the call but guard it. It runs when the selection is not the last index, or that entry is not literally "Others", or the row being bound is the selected one. Ordinary preselections and -2 mode behave as before. Matching the literal "Others" string is fragile. I still need to check how the Others row's own bind and text handling disable the button. A test should preselect Others with short text, bind other positions, and assert that `enableBtn` is not called from them. A second test should confirm that a normal preselected reason still enables the button from any row.